The `ResEventCommonSale2` deserialization constructor does not compile. It runs the required-field check for OUT_ROW1 before calling the `ResponseHeader` constructor, and Java requires that call to come first. The same fault affects the sibling response classes. These classes need to build again without changing what decoding accepts or rejects.

Right now the constructor checks whether bit 32 of the mask `i` is set and calls `throwMissingFieldException` if it is not. Only after that does it call `super(i, outCode, outMsg, outVal, callType, reqNum, serializationConstructorMarker)`. A statement before the superclass constructor call is rejected by the compiler. The fix is to move the `super` call to the top, then do the bit-32 check, then assign `eventCommonSale2List`. I am making the same move in the sibling classes (`ResDvryShare`, `ResWkMember`, `ResImage` and the others) because they have the same shape.

One alternative keeps the check first by wrapping the mask in a static validating helper inside the `super` arguments. That adds a new method to every class for no real gain. With the new order, the header constructor runs before the check. A missing OUT_ROW1 still throws, and the half-built object never escapes. If `ResponseHeader` has its own missing-field checks, it could report first; that is probably not the case but still needs a look. Comments elsewhere that say the check runs "before any field is assigned" may need rewording. A test should confirm that a mask without bit 32 throws, and that a full mask sets both the header fields and the list.